On the change-name screen, a name update shows the Aadhaar card messages instead of a plain success or failure message. Also, after one successful change, a later change that fails still reports success. Users need accurate feedback for each attempt.

The AJAX callback in ChangeNameActivity logs the response, calls super.callback, and then, if json is not null, reads the users array and probably sets the sucess field from it. The branch below tests for "A". On "A" it dismisses changeAdharDialog and shows msg_Updateadharcard; otherwise it shows msg_adharcard. Those strings were written for Aadhaar edits, so a name change gets the wrong text. The worse problem is that sucess is a field and nothing clears it. If a later response is null or carries no flag, the value left over from the previous success still reads "A", and a failure is shown as a success.

I'll reset sucess to "" at the start of each callback, right after super.callback, so every response is judged on its own. I'll also switch the two toasts to the generic sucessfull and unsucessfull strings. The dismiss-on-success behaviour stays as it is. A test should change a name successfully, expect the sucessfull toast, then force a failing change in the same session and expect unsucessfull.